When the system recreates ImageGallery through its no-arg constructor, for example after a configuration change or process restore, documentManagementListener stays null and the gallery never finishes its first load. The recreated fragment should recover the listener from its surroundings so the gallery keeps working.

Right now only the secondary constructor sets documentManagementListener, and the doc comment says that onResume needs it to be non-null. Android restores fragments with the no-arg constructor, so a gallery restored that way has no listener and cannot finish its first load. The constructor can't do anything about that. Listener fields passed through constructors don't survive recreation, so the fix has to go in a lifecycle hook. onAttach already exists, runs before onResume, and has the context.

In onAttach, I fill the field only when it is still null, so a listener passed through the constructor wins. I try parentFragment first, because the gallery is probably nested, and fall back to the host context. Safe casts keep it null instead of crashing if neither implements DocumentManagementListener. The doc comment needs updating to match. A test should recreate the fragment and check that it resolves the listener from the parent or host and completes loading in onResume.